Across the Java element wrappers, getters such as getStart and getFinish store the result of a native call in a local variable and then return that variable unchanged. The redundant temporaries clutter the code and trigger static-analysis warnings. Each such getter should return the native result directly, with no change in behaviour.

In ObExecutionSpecification, getStart and getFinish each call the private native method (_getStart or _getFinish) with _sessionId, getMetaclassId(), _hid and _lid. Each stores the result in returnedValue and then returns it. The local does nothing: it is not checked, logged or converted. The same pattern probably recurs in many wrapper classes, including enum lookups through values()[...], ObList wrappers around Arrays.asList, boolean accessors, and a static helper in CompositionServices. I'll make each method a single return of the same expression.

This is purely a readability and lint cleanup. I keep the argument order and the native signatures as they are. Existing comments about out-of-range ordinals and null arrays stay, because those failure modes still apply. No new tests are needed. Existing tests that call these getters should still pass and show that return values and exceptions are the same.